The Robolectric tests press buttons by calling performClick directly. That skips the path a real user's touch takes, and the screen size the tests run at is not fixed. Taps in these tests should behave like a person tapping a visible, laid-out view on a phone-sized screen, so the tests reflect real use.

In BaseShellExTest and the other shell tests, a button is clicked with view.performClick(). That fires the listener even when the view was never laid out, is off-screen, or is covered. So the test can pass while a real user could not tap the control. The tests also run at Robolectric's default display, so layout and hit positions may differ from a phone. I want every test to go through one shared helper, CoreStartApp.tap, that touches the view the way a user would. I also want each class to pin a phone-like size with @Config(qualifiers = "w720dp-h1280dp") so every class lays out at the same size.

Some views appear only after a post, such as dialogs. Those other tests need the main looper idled briefly before the tap, so the view is drawn first. Here the left text of RegisterShell is already laid out once the activity is set up. The test should still confirm that tapping leftText finishes the shell.